The link manager still starts the Wi-Fi link by itself whatever the user has paid for, but only the advanced tier should get a link started automatically. Unpaid and beginner users should pick a link themselves from the Connection tab. The link manager tests need to reflect this, so that they keep exercising automatic Wi-Fi start on the tier that allows it.

LinkManagerTest builds an activity, points the Wi-Fi broadcast setting and DHCP gateway at loopback, and then relies on LinkManager starting the Wi-Fi link toward 127.0.0.1:14550 where the boat peer or a raw socket listens. Once automatic start is limited to the advanced tier, a fresh billing check with no purchase means no link comes up, and every test in this class that waits for traffic on the peer would probably stall or fail.

Rather than giving each test its own subscribe helper, as ConnectionTabTest and TtsManagerTest used to, I use the shared Loopback.purchase helper with "advanced" in setUp, so the whole class runs on the tier where Wi-Fi starts by itself. setUp has to declare throws Exception because the helper does. I also adjust the class comment to say the automatic start happens on the advanced tier. The tier gating itself is pinned down elsewhere, in ConnectionTabTest, where a beginner purchase results in zero GCS heartbeats at the peer.